The conquer-map code reads city data through field names that don't match their meaning. The occupying player's id is read from `buildTime`, the nation from `tier`, and the city id from `kind`. This makes the own-city and own-nation checks and the first-occupation request hard to follow and easy to break. The fields should be readable under names that match their content. The tap behaviour must stay exactly as it is today.

Today the conquer slot click handler works as follows. It treats `conquerCity.buildTime > 0` as "someone holds this city" and compares `buildTime` to the player id to detect the player's own city. It compares `tier` to the player's nation. If `buildTime` is zero or less, it sends `conquerFirst` with `kind` as the area. The logic works, but the names lie: `buildTime` is really a player id, `tier` a nation, and `kind` a city id. The comments still reflect the old names.

I want to rename these on `Building` to `playerId`, `nation` and `cityId` rather than add wrapper accessors. Other users follow the same convention and should move at the same time. These include the `ConquerImageView` binding and the PvP request and result listeners (case 13), and probably more. The order of checks must not change: the own-city check still wins over the nation check when both match. The `> 0` guard must stay exactly as it is. A test should pin down all three branches and confirm that `conquerFirst` receives the city id.